The reader callbacks in the search screen, and in the find and sales screens, decide which command codes to act on by comparing against bare negative numbers. The volume calls pass a bare flag value. These numbers cannot be checked against the reader protocol documentation, which lists command codes in hex, or against the platform API. Anyone reading the code has to work out what they mean. I want every comparison and call to state its intent in terms a reader can check, with exactly the same runtime behaviour, so the code can be reviewed and maintained with confidence.

In the search activity, `onSuccess`, `onTag` and `onFiled` only act when `cmd == -119 || cmd == -117`. `cmd` is a signed `byte`, so these literals are the signed forms of the reader's command bytes 0x89 and 0x8B. The RSSI branch sets `STREAM_MUSIC` to 7, 5 or 3 and passes a flags argument of 8. The find and sales activities use the same two negative literals in their own callbacks, and `HexEditTextBox` compares `keyCode` against 67. None of this is wrong, but every one of these values needs outside knowledge to check.

For the command codes, I write the hex values cast to byte: `(byte) 0x89` and `(byte) 0x8B`. The cast matters. Without it, `cmd` is widened to int and compared with 137 or 139, a value a byte can never hold, so the checks would quietly stop matching and the inventory loop would stall. With the cast, the comparison is against -119 and -117 exactly as now. I could add named constants, but the hex form already matches how the protocol is written, and I don't want to introduce new fields across three activities for this. For the volume flag, I use `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`, which I expect is the platform constant whose value is 8. I should still confirm that against the SDK before relying on it. In `HexEditTextBox`, 67 becomes `KeyEvent.KEYCODE_DEL`, and its comment no longer needs to explain the number.

The RSSI thresholds, including the gaps at exactly 45 and at 56 to 65 where the volume is left alone, stay as they are. So do the nested `runOnUiThread` calls and the `isDestroyed` checks; I'm not changing control flow here. The find and sales activities must change in the same way, so every screen agrees on the codes. A test should pin down that `(byte) 0x89` equals -119 and `(byte) 0x8B` equals -117. It should also check that a callback with either code still starts the next round or handles the tag, while any other code is ignored.